The phone registration model does not line up with the rest of the registration screen. Its request chains apply the schedulers through an unclear `.a(...)` call rather than the normal RxJava operator. It also reports results through success and failure callbacks whose names differ from those in the registration listener contract the screen implements. As a result the registration flow cannot be built and wired end to end. Registration and the send-code request should compile again. A successful registration should reach the screen's success handler. Server error messages and the fixed network-failure text should reach its error handler unchanged.

Right now `onRegiest` and `onSendCode` build their Retrofit observables and then call `.a(RxSchedulers.applySchedulers())`. The name is unclear, and it is not the RxJava operator that takes a transformer. Swapping it for `.compose(...)` is the standard way to apply `applySchedulers()`. Several other models use the same chain, including the login, recommend-friend and recharge ones, so they probably need the same correction. The other problem is the callback names. The model calls `onRegiestSuccess` and `onRegiestFailed`, but the `onRegiestListenter` contract in `PhoneRegiestPrestenter` declares `onRegiestSucc(result: RegiestResponse)` and `onRegiestErr(error: String)`. The activity implements those same names through its view.

I'm keeping the listener's side of the contract as it is and renaming the calls. I could rename the interface back instead, but the listener, the view and the activity already agree on `Succ`/`Err`, so the model is the odd one out. Behaviour otherwise stays the same. The `userRegiest` arguments keep the service's order (tel, pwd, userName, identifyCode). A server failure still passes `apiErrorInfo.message` through. Any Throwable other than `bb` still ends in the fixed text "网络连接失败，请稍候重试", now sent through `onRegiestErr`. The `bb` catch is left as it is. The success and failure bodies inside `onSendCode`'s subscriber still need a look to confirm they call methods that exist on the listener.

A test with a fake listener should check four things. A successful response goes to `onRegiestSucc` with the same object. A server failure goes to `onRegiestErr` with the server's message. A non-`bb` exception while building the request produces the fixed text through `onRegiestErr`. The send-code failure path uses the same fixed text.